The car box service reads the driving information and connection state but never passes them on. The drive screen is not told when the box connects or disconnects. When the box reports an error in its debug state, the screen still shows it as connected. The fuel level, mileage and lock state never reach the start-rental flow. The service should report its connection state together with the booking it belongs to, including after a box error. It should also publish the box's fuel, kilometres and lock state. The GATT update receiver should register correctly on Android versions before and after 13.

Today `sendOttoConnectionStatus` finds the current booking's id when `mCurrentBooking` is set and then stops, so `connectionLiveData` is never updated. `storeCurrentValues` and `storeCurrentPosition` have empty bodies. The debug-state handler logs an error and sends a `TOKEN_ERROR` action, then sets `isConnected` to false without telling anyone. Observers of the service only ever see the initial state. `OttoBluetoothConnection` now carries a booking id, and the new `DrivingInformation` model exposes `getFuelLevel` and `getTotalMileageInKm`. That gives me what I need to fill these in.

In `sendOttoConnectionStatus` I post a new `OttoBluetoothConnection(isConnected, bookingId)` with `postValue`, because the callbacks probably run off the main thread. I also call it right after `isConnected = false` in the error branch, so a box error shows as a disconnect. `storeCurrentValues` posts a `SendStartRentalValues` with the fuel level, the mileage in whole kilometres and the central lock state. The lock state comes from `mLastBleStatus.isCarUnLocked()`. When no status 1 has arrived yet, `mLastBleStatus` is null, so I pass null rather than guess a lock state. Nothing in the app reads the box's GPS position, since the car's location comes from the API. So `storeCurrentPosition` only logs it with Timber, and I won't invent a consumer for it.

For the GATT receiver I move to the platform `registerReceiver`. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, because those versions have no such flag. That is one less dependency on `ContextCompat`, so its import goes. The comment has to say that the not-exported restriction only applies from Android 13 on. I still need to confirm that `Build` and `Context` are imported in this file.

Elsewhere, `CbBleManager` now starts and binds this service and relays commands. Whatever observes `connectionLiveData` must use the new two-argument constructor and may filter on `getBookingId`. `SendStartRentalValues` must accept a nullable lock state. A test should pin down several cases:
- A status update posts the current booking's id with the right connected flag.
- A debug-state error posts a disconnected value.
- Posted kilometres are the mileage in hectometres divided by 10.
- The lock state is null before any status 1 and follows `isCarUnLocked` afterwards.